The GSN model editor, and a few neighbouring factories and entities, use throwaway local and parameter names such as target2, source2, targets2, d and domain. These names hide what each variable holds. In the note-anchor API, target2 even appears as a public parameter name next to target, although it means something quite different. Readers have to trace casts to learn that one name is the downcast argument and another is the annotated element. Please rename these variables so each name says what it holds. Behaviour must not change, and neither may any signature's types or order.

In the model editor, createAssuranceClaimPoint(IArgumentationElement, String) checks the incoming target and casts it into a local called target2. It then checks that target2 is neither a Module nor an AssuranceClaimPoint and does not already hold a claim point. It finds the owning Module and calls createClaimPoint. The list overload does the same kind of work into targets2. It requires a single concrete class, a single source and no existing claim points, then takes the module from the first element's source. createSupportedBy and createInContextOf each downcast into source2 and target2, set the endpoints on a detached relationship and call createRelationship. None of this is wrong. The problem is only that a "2" suffix tells the reader nothing. In the single-target claim point method, target and target2 hold the same object and differ only by type, yet the names hint at two separate things.

My plan is to name each local after its role or its narrowed type. The single argumentation element becomes targetElement. The relationship list becomes relationships, since after requireTypes that is exactly what it is. The endpoints in the two relationship factories become sourceElement and targetElement. These match the names the diagram editor already uses for its DiagramElement locals, so the codebase reads the same way in both places. I considered writing something like argumentationElement or argumentAsset instead. But the parameters are already named source and target, and the types are declared right beside the locals, so keeping the role in the name reads best.

The same problem shows up nearby, so I am fixing it in the same pass. In the diagram editor, createNoteAnchor has a public parameter target2, and the Javadoc has to explain that it is the annotated element. The better fix is to call it annotatedElement and its downcast gsnAnnotatedElement, and update the Javadoc to match. Renaming a parameter in Java does not change the signature, so callers are unaffected. The entity factories use all-lowercase names such as supportedby and incontextof, so I am changing them to camelCase and updating the @param tags with them. ProjectEntityFactory and GsnEntityFactory name their parameters domain. That is misleading in code that also deals with EditingDomain, so they become facet, diagram, shape and edge. In GsnDiagramEntity.setName the local d becomes diagram.

There are a few points to watch. Each rename has to reach every use, including the stream calls in the list overload. The r parameter in that lambda is short but clear, so I am leaving it alone. The comments in the methods stay accurate, but any comment that names an old identifier, as the createNoteAnchor Javadoc does, has to be rewritten. The renamed locals must not collide with existing fields or locals in the same scope. The names I have chosen look free in each method, but I will let the compiler confirm that. The checkArgument calls still pass the strings "target" and "targets". Those are the public parameter names, so they must stay as they are.

The remaining files should probably be swept for the same patterns, meaning a 2 suffix, domain used as a parameter for a non-domain object, and lowercase compound names. Any method that implements an interface should keep its name in line with the interface's declaration, so that javadoc inheritance stays consistent. This is worth a look wherever the interface still uses the old name.

Behaviour is unchanged, so no new tests are strictly needed. The existing tests for claim point creation still need to pass unchanged. They cover rejection of Module targets, duplicate claim points, mixed relationship classes, differing sources and empty lists. The SupportedBy and InContextOf creation tests, the note anchor tests and the test that a duplicate diagram name is rejected should also pass. If a test for an empty targets list is missing, it would be worth adding one that pins down the "targets" argument error.